In loadLocals, the parameter names and the local variable say "major/minor" communications revisions. That is misleading, because the first value is really the hardware revision and the second is an override that replaces it when non-zero. Rename them so the code and its doc comment describe what the values really mean, without changing behaviour.

Right now loadLocals takes commRevMajor and commRevMinor. It copies commRevMajor into commsRev and replaces it with commRevMinor whenever that is non-zero. The switch then picks the revision-specific parameters from the result. The names suggest a major/minor version pair, but the code's own comment already says a non-zero override replaces the hardware revision. So the "minor" is not a sub-version of anything. The doc example "major 2 with minor 6 takes case 6" reads like a bug when it is in fact the intent. I'll rename the arguments to hwRev and commsOverride and the local to revision, and reword the example to "hardware 2 with override 6".

The logic stays exactly the same. A zero override still falls back to hwRev, and revisions without a case, including 0, still add nothing. Java callers pass arguments by position, so they need no change. Overriding subclasses can keep their own parameter names, but probably deserve a look for consistency. A test should check that hwRev 2 with override 6 picks the case 6 parameters, and that override 0 uses hwRev.